The composable restart and content lambdas, such as ListUpdate, still implement the project-local two-argument callback interface t2.e_2 through its method e. The UI code should use Kotlin's standard two-argument function type instead. That way these classes can be passed wherever the Compose runtime and Kotlin code expect an ordinary function. It also removes a redundant, unclear interface from the codebase.

ListUpdate holds the labels, the expanded flag and the flags value. Its e(p1, p2) calls ReportScreensKt.ClusterSection again, casting p1 to V.k_2 and passing V.q_2.B(flags | 1), then returns Unit. The behaviour is fine. The problem is that it implements t2.e_2, an interface with an unclear name that duplicates what kotlin.jvm.functions.Function2 already gives. The sibling restarters are moving to Function2, including TagGroupsUpdate, MethodBoundaryUpdate, IntelBadgeUpdate, ReportScreenLambda and the C2 slots. This class has to follow, or callers typed on Function2 won't accept it.

I'll import Function2, implement it raw like most siblings, and rename e to invoke with the body unchanged. Generics are not needed since the arguments are cast inside anyway. Everything that invokes these restart blocks through e probably needs a look, because it has to call invoke now. Whether t2.e_2 can then be deleted also still needs a look. A test should check that invoking the block re-runs ClusterSection with the captured labels and expanded flag, passes V.q_2.B(flags | 1), and returns Unit.